Images loaded through Picasso sometimes never show up. Backgrounds set through the image helpers can stay empty. A row whose placeholder name isn't registered never displays its picture. Scaled or rounded variants of the same source can share a cache entry, so a picture may come back at the wrong size or with the wrong corners. Every load should end with the picture on screen, including when the placeholder is missing. Each ratio and radius combination should be cached on its own.

The background loader passes an anonymous Picasso `Target` and keeps no reference to it. Picasso holds targets weakly, so a garbage collection during the load can drop the target, and `onBitmapLoaded` never runs. I want the view to own the target for the whole load. Setting the target as the view's tag from an instance initializer does that with little code and no new fields. It also means a later load on the same view replaces the earlier target. The same thing happens in `ViewUtils.SetPicture`, which needs the same fix.

The placeholder branches have gaps. In the request-builder path, anything that isn't a `Drawable` falls into the branch that treats the placeholder as a file path and shows it through Ion, and that includes null. In the Picasso path, when neither placeholder kind matches, nothing calls `into` at all. A null or unresolved placeholder should just load the image normally.

`PicassoTransform` builds its key inside `transform` from the output width, height and radius. But Picasso reads `key()` before `transform` runs. On the first request it sees whatever the field holds, and after that it sees the size of the previous bitmap. I'll build the key in the constructor from `getScaleRatio()` and `getImageRadius()` instead. The ratio and radius are what make each variant differ, and both are known up front. One consequence is that the key is now fixed for the life of the instance, so changing the ratio or radius later needs a new transform. The `ViewUtils` resize key has the same problem and should name the scale factor too.

The tests should check three things. The key should be "transform0.5x8" before `transform` is called. A background load should still finish after `System.gc()`. A row with an unregistered placeholder should still get its bitmap.